The voice-room anchor screen's tests cover a single guest being muted, but nothing covers the owner's room-wide mic control. That control is the button that closes every guest's mic at once. The flow asks for confirmation, tells the backend to disable audio for the room, and flips the control's label so the owner can lift it again. Any of these steps could break unnoticed. The flow needs a test that drives it end to end: a guest takes a seat, the owner uses the control and confirms, and the room ends up muted.

The existing test in this class goes live, has a guest apply for seat 1 through postAs, waits for the seat row to update, and checks the single-guest mute request. I can reuse that setup. I set room.review to false, call goLive, wait for the room-create-success request, seat the guest, and wait until the first seat's tv_name shows "Guest". Waiting for seating first matters because muting an empty room proves little.

The control is the tv_control_wheat TextView. Clicking it does not act straight away. It opens a ConfirmDialog, which I look up in the activity's supportFragmentManager under the tag "ConfirmDialog", and I expect its dialog to be an AlertDialog. That tag and type are assumptions about the dialog code, so I should check them before relying on them. I keep the lookup as a lambda so that each poll re-reads the fragment. Then I wait until the dialog is showing and click its BUTTON_POSITIVE, rather than calling the fragment's callback directly, so the real confirmation path gets exercised.

Two results should hold afterwards. The control's text becomes "解除控麦", which is the state where the mute can be lifted. Exactly one "biz/room/room/mute" request reaches the server, and its enableAudio is "false". Using single() also catches a duplicate request. I wait on the label change instead of the request because that is what the user sees. The test needs imports for AlertDialog and ConfirmDialog, and no production code changes.